Across the app, toasts are raised with `ToastHelper.show(0, ...)`, and it is hard to tell what that zero means. We want every call site to state the duration by its named Android constant, so readers can see it at once and it stays in line with the platform. Shown behaviour should not change.

In CropActivity, both failure paths call `ToastHelper.show(0, "未获取到图片")` and then finish. The first is a missing instance or an empty `bitmapList`. The second is a null stream from `openInputStream`. The same bare 0 is passed in the crop, PDF, history and save-task code. The 0 is the duration, and `Toast.LENGTH_SHORT` has that value, so naming it changes nothing at runtime. It only makes the intent clear.

I could add a no-duration overload to ToastHelper or define my own constant. That adds indirection, though, and the platform constant already means exactly this. So each caller imports `android.widget.Toast` and passes `Toast.LENGTH_SHORT`. Every file that has one of these calls needs the import. Message text and control flow stay exactly as they are, including the `finish()` followed by `return`. I don't think a new test adds much. At most, a check that the helper still gets the same duration value.